Screens that use MultiStateLayout pick and check their states with bare integers. The code sets 0, 1, 2 or 4 and checks for 3 or 4, so comments have to explain what each number means. This makes the retry and loading flows hard to read and easy to get wrong. Every caller should refer to the layout's states by meaningful names (content, empty, loading, error, network error) and behave exactly as it does today.

Right now this fragment drives its MultiStateLayout with raw ints. In onViewCreated it adds a retry click listener when the state is 3 or 4. That listener sets state 2 and calls fetchData when the network is available, and falls back to 4 when it is not. At startup it sets 2 with the extra true flag when connected and 4 when offline, and once mAdapter has the new list it switches to 0. Only the nearby comments tie those numbers to content, loading, error and network error, and the same pattern is copied into the other screens, such as the search home, label and VIP about screens.

I want named constants under MultiStateLayout.State: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. Each must keep exactly the integer it replaces, because the listener still receives an int state and setState still takes an int. The two-argument setState(LOADING, true) call keeps its second argument. This is purely a naming change, so the order of calls and the offline branches stay as they are. setCustomState usage elsewhere is untouched. The remaining callers in other files need the same treatment. A test should pin each constant to its old value and check that tapping an error view while offline still lands on NETWORK_ERROR.